File labels in the file list come out wrong for some names. The label should be the file name with only a trailing ".cpj" extension dropped. Today a name that contains "cpj" preceded by any character elsewhere gets cut off early, so users see a truncated name.

Right now FileObj sets the label with name.split(".cpj")[0]. split takes a regex, so the dot matches any character. The label is whatever comes before the first match, anywhere in the name, not only at the end. A name like "xcpjdemo.cpj" therefore shows as empty, and "my_cpj_notes.cpj" shows as "my". When nothing matches, the whole name is kept, and that part is fine.

I want to remove the extension only when it really sits at the end, so I use replaceFirst with an escaped dot and an end anchor, "\\.cpj$", replaced by an empty string. I prefer this to checking endsWith and taking a substring because it stays a single readable expression. Names without the ending stay unchanged. The match is case-sensitive, the same as before, so ".CPJ" keeps its ending. A name that is exactly ".cpj" becomes empty.

A test should pin down these cases:
- "a.cpj" becomes "a".
- "xcpjdemo.cpj" becomes "xcpjdemo".
- "a.cpj.cpj" becomes "a.cpj".
- "readme" stays "readme".